The community description screen is hard to read and maintain. Its view lookups go through a `ResourceIds` holder instead of the app's standard resource ids. The toolbar setup calls action-bar methods with unclear one-letter names (`s`, `x`), so nobody can tell at a glance what they do. I want the screen to use the normal Android resource ids and the documented AppCompat action-bar calls, matching the other community screens that are getting the same cleanup. The screen must behave exactly as it does today, including:

- the close icon
- the 512 counter
- the line limits
- scrolling
- restoring text

Today the fragment makes its toolbar the support action bar. It then calls `supportActionBar?.s(true)` and `supportActionBar?.x(R.drawable.ic_close_dark)`. Every view it needs comes from `ResourceIds.toolbar`, `ResourceIds.lytCommunityDescription` or `ResourceIds.edtCommunityDescription`. The behaviour around those lookups is:
- The layout's counter is set to 512 without stopping input.
- The edit text gets a multi-line, capitalised, autocorrecting input type, and is capped at 3 lines below 420 dpi.
- A `TextWatcher` writes every edit to the view model.
- A touch listener returns false unless the field has focus and has at least 5 lines.
- The saved description is restored with `setText` after the watcher is attached, and the field then requests focus.
None of that logic needs to change. Only the way ids and action-bar methods are named does.

The short names are the real problem. `s(true)` and `x(drawable)` don't say what they do. From the arguments, and from the close icon the screen shows, their intent is clearly "show home as up" and "use this drawable as the up indicator". So I'll use `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_close_dark)`. For ids, the sibling screens (the banner fragment, the select-community and my-communities fragments) are moving to `R.id.*`. I'll do the same here so the module has one convention.

I considered two other routes. One is to keep the `ResourceIds` indirection and only rename the action-bar calls, but that leaves two ways of referring to ids. The other is view binding, or caching the edit text in a local instead of calling `requireView().findViewById` again each time. Both are reasonable improvements, but they change structure rather than naming. They would make this harder to review as behaviour-preserving, so I'll keep the repeated lookups as they are for now. `R.drawable.ic_close_dark` already resolves through `R`, so the `R` import is probably in place. I should still confirm it is the app's `R` and not a library one.

Edge cases are mostly about resolution:
- `R.id.toolbar`, `R.id.lytCommunityDescription` and `R.id.edtCommunityDescription` must be the same ids the layout declares. If one referred to a different view, `findViewById` would return null and the non-null typed calls would crash at runtime, not at compile time.
- The touch listener looks the edit text up twice. Both lookups need the same id, or the focus check and the line-count check would disagree.
- The order must stay the same: watcher attached before `setText`. The comment relies on restoring the text writing the same value back to the view model.

Beyond this file, the other community fragments and the search filters activity need the matching treatment. I also need to check whether anything still uses `ResourceIds` before the holder can go. A test should pin down the things a naming mistake would break:
- the toolbar shows the close icon as the up indicator;
- the counter max is 512;
- typed text reaches the view model and comes back after recreation;
- the field has focus on entry without the keyboard showing;
- the 3-line cap applies only below 420 dpi.